In the road report list, a row that gets reused while scrolling keeps stale content. It still shows the previous item's address when the new item has none. A picture that was hidden for an earlier item stays hidden even when the new item has an image URL. Each row should show exactly its own report's data.

In `RoadItemView`'s binding code, the address text is set only when `bean.getAddress()` is non-empty. The picture is set to `View.GONE` when `getImgURI()` is empty, but nothing sets it back to visible in the other branch. Android list adapters recycle row views, so whatever the previous bean left behind carries over into the next item. The cause is one-sided state updates on a recycled view. I could reset the whole view before every bind, but the smaller fix is to give each conditional its missing branch. An empty address then clears the text to "", and a present image URL sets `pic` back to `View.VISIBLE` before its layout params and loading run.

The test in `RoadDataListTest` should give the first report an address and the second an image URL. It should then rebind a row previously used for the first item at a later position, where the address is empty and an image is present. It asserts that the address text is empty and the pic is visible. The test probably needs `InitUtil.init` so that values like `Variable.WIDTH` are set up.